Every text composable repeats the same overflow rule by hand: ellipsis when maxLines is bounded, clip otherwise. CustomText, StyledText and AppText each carry their own copy, so the copies can drift apart. The rule should live in one place, so every text composable truncates the same way.

CustomText currently calls Material's Text directly. It computes overflow inline as Clip when maxLines equals Int.MAX_VALUE and Ellipsis otherwise. The same expression sits in AppText's and StyledText's composables. Since the rule is now shared through a single BoundedText, which applies it itself, CustomText should call that and drop its own overflow argument. It still passes text, modifier, color, fontSize, textAlign, maxLines and style through unchanged. Routing through one wrapper is better than keeping a shared helper that only computes the TextOverflow value, because callers could still forget to pass it.

BoundedText is declared internal, so this file has to sit in the same module as the file that declares it, and that still needs a look. After the switch, the TextOverflow import may be unused here and should be checked. A test should pin down that CustomText with the default maxLines clips, and that with maxLines of 1 it ellipsises when the text overflows.